The mobile office tab only works when the backend returns at least five notices, because it reads notice titles at fixed positions. With fewer it breaks, so our tests pad the notice data before signing in just to get past it. The tab should cope with however many notices come back, and the tests should run against the plain fixture data.

Right now the Job 3 test in LoginJobsTest copies notice 0 twice, with ids 900 and 901, before calling signIn. Its comment says the mobile office tab rolls the titles of notices 0, 1, 2 and 4. The office helper in OfficeTwoTestBase does the same thing, topping the array up to five. That padding only hides the fragment's assumption about how many notices exist, and the fixture probably has fewer than five. Once the tab handles short lists, including an empty one, the padding becomes misleading and should go.

So I am dropping the padding loop and its comment from this test, along with the JsonArray import that nothing else here uses. The same cleanup goes into the office helper. The test should then show that signIn to MainActivity, with the fixture's real notice list, still stores the profile, switches tabs and exits on Back twice without crashing. It is also worth checking the fragment separately with one notice and with none.